The cookie consent handler has to reach into the activity's lazy delegates and cast the launch parameter by hand, and that cast throws ClassCastException if the stored value has the wrong type. Before showing the banner or the preference center, it also re-runs full OneTrust interactor setup when all it needs is for the SDK to pick up the screen's theme. I want the handler to read the activity's parameter and view model as plain typed values, and to only sync the theme before either UI appears.

Today CookieStateHandler acts only on WelnoTraState.Success. It reads activity.parameter.value and casts it to WelnoTraActivityParameter. For Banner, if shouldShowBanner is set, it dims the window and then calls oneTrustInteractor.initialize(otSdk, activity) and showBannerUI on activity.viewModel.value. If there is no banner it takes the else branch. PreferenceCenter does the same initialize call before showPreferenceCenterUI. The cast exists because the handler goes through the delegate rather than a typed property. In the activity, parameter and viewModel are private lazies. I am making both public there, and parameter becomes a required parcelable extra, so the handler can use activity.parameter and activity.viewModel directly. The `when` then works on a real WelnoTraActivityParameter with no cast. A missing parameter now fails through requireNotNull in the activity, not as a ClassCastException in the handler.

Calling initialize on every show is more than the screen needs. Setup probably belongs elsewhere, perhaps in the view model's construction in setUp, and that still needs a look. So both branches switch to syncTheme. Other callers of initialize also need a check. A test should pin down that each branch syncs the theme before calling its show method, and that Banner without a banner never touches the SDK.